The profile home page views and fragments still depend on the deprecated Kotlin synthetic view imports and on the collection empty-check helper in the picker view library. We want to drop both dependencies. The kotlin-android-extensions plugin is going away, and a UI picker package is an odd home for a general collection utility.

The profile home page must look and behave exactly as it does now. That covers photo, music and link paging, the blank page states and the "more" text. Only the way views are found and lists are checked should change.

In the single-page view, `rv_profile_home_page`, `profile_home_page_text` and `profile_home_page_more_tv` are resolved through the synthetic import for `fragment_home_single_page`. The three paging callbacks (photos, music, reprinted links) check their lists with `CollectionUtil.isEmpty` from `ui_lib.pickerview`. Each callback stops the recycler's load-more, checks the status, appends the page to its adapter and takes the next cursor from the score of the last item.

I want every call site to stay untouched. So for each former synthetic name I'll add a private read-only property whose getter calls `findViewById` with the same id. That is less churn than switching to view binding, which would need build changes and a rewrite of every reference. It is also safer than lateinit fields, which would force me to find the right moment to assign them. The types are `HyRecyclerView` and `TextView` where specific methods are called. The text view can be a plain `View`, since it probably only has its visibility toggled. I'll confirm that by looking at its uses.

There are two edge cases with the getters. First, they look the view up on every access, so they must only run after the layout is inflated into this FrameLayout; otherwise `findViewById` returns null into a non-null type. The current code probably only touches these views after inflation, but I'll check the constructor order. Second, the synthetics cached their lookups and the getters don't. The repeated lookup costs little here.

For the empty checks I'll move to the shared `CollectionUtils2` helper in the `unnamed` package. Its `isEmpty` must treat null and empty lists the same way the old one did, because the responses can carry null lists. The same swap is needed in the sibling files: the multiple-page view, the homepage fragment (which resolves its views through `requireView()`), the request-recommend fragment and the music and reprint view holders. A test should check that a null or empty page list adds nothing and leaves the cursor unchanged. It should also check that a non-empty page is appended and the cursor set from the last item's score.